DJRadioGroup's listener interface is named OnCheckedChangeListener, but the public setter that registers it is setOnCheckedChangedListener. The interface name should match the setter so callers see one consistent name. It also avoids confusion with Android's own RadioGroup.OnCheckedChangeListener.

DJRadioGroup declares a nested public interface OnCheckedChangeListener with a single callback, onCheckedChanged2(View, int). It stores the listener in mOnCheckedChangeListener and takes it through setOnCheckedChangedListener. The setter's name has the "d", but the interface's name does not. Anyone reading call sites has to remember two spellings. The interface also shares its simple name with RadioGroup.OnCheckedChangeListener, which invites wrong imports. I rename the interface to OnCheckedChangedListener. That is less churn than renaming the public setter, which callers already use by name. I update the field type and the setter parameter to match.

I leave the field name mOnCheckedChangeListener and the callback onCheckedChanged2 as they are, so the change stays a pure type rename. Every class that implements or references DJRadioGroup.OnCheckedChangeListener has to move to the new name, and those classes probably live in other files. There is no behavior to test. Compiling the whole project is the check that no reference to the old name remains.